The tariff filter config should load with plain Gson from JSON such as {"appearance": "SWITCH", "default": "2"}. Today the "default" key and the appearance value probably don't map onto the filter fields, so filters can start on the wrong option.

Right now TariffFilter marks defaultOption with ellazo's AlternateNames("default"), and it types appearance as a separate TariffFilterAppearance class. Gson most likely ignores AlternateNames. If so, a config entry with "default" leaves defaultOption null. I still need to check how TariffFilterAppearance is read, but a bare string like "SWITCH" probably doesn't fit it. I'll put Gson's SerializedName("default") on the field. I'll also replace the appearance type with a small nested enum UI holding SELECTION and SWITCH, which matches the config strings exactly. Gson maps an enum by its name, so no custom adapter is needed. Making appearance a plain enum keeps the filter config self-contained.

If the string is unknown or missing, Gson most likely leaves the enum null. That fits the existing note on getAppearance that callers must check for null. Every caller of getAppearance that expects TariffFilterAppearance has to move to UI.

A test should parse a real JSON config and check where each filter starts. A persistent filter should start on its stored value. A non-persistent filter should ignore its stored value and use its configured default. A default or stored value that is not one of the options should fall back to the first option. The test should also check getSelectedIndex.